Across the app, preference files are opened with a bare 0 as the mode, and one Base64 call passes a bare 11. Readers must remember what those numbers mean. Replace them with the named Android constants so intent is obvious, with behavior unchanged.

In this file, the status check opens the "zonegaze_flow_termux_launch" preferences with getSharedPreferences and a literal 0. That value is MODE_PRIVATE, so the code works, but nothing at the call site says so. The same literal shows up wherever the app opens its zonegaze_flow_* preference files. An ActionTask call also passes 11 to Base64.encodeToString and needs a comment to explain the flags. I want the names visible in the code itself.

Here I swap the 0 for Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. Since the constant is the same value, the preference file names, keys and read semantics stay as they are. I am using the constant rather than a local alias so every file reads the same way. The related call sites go through the same edit. In ActionTask, 11 becomes NO_PADDING | NO_WRAP | URL_SAFE. No new test is needed. The build should compile, and the launch flags that MainActivity writes should still be read here.